The registration views open the username registration screen with bare numbers 1 and 2 for the registration type, so readers have to go look up what each value means. Calls and their doc comment should say which registration type they request, by name.

In this view, loginUser calls getHuoUserNameRegisterView(1) and loginPhone calls getHuoUserNameRegisterView(2), then each removes this view from the stack. The doc comment only repeats the numbers. In another view a comment explains that 1 is the value HuoUserNameRegisterView defines as TYPE_USERNAME_REGISTER and 2 is TYPE_FAST_REGISTER. Those names exist, so I want to pass the constants instead of the literals. That way the comment in the mobile view no longer has to map the numbers by hand, and the code keeps working if the values ever change. Behaviour stays the same as long as the constants hold 1 and 2, which I should confirm in HuoUserNameRegisterView.

I'll reword the doc comment so it names the username and fast registration views rather than the numbers. I'll make the same swap in the mobile, email and login views, including the two-argument overload that takes false. I'll leave the login view's quick and phone register handlers passing the username type, as they do today. A test should check that each path still opens the view with the same type as before.